Several ARouter service classes import CommonVmModule under the alias CommonInjectComponent and pass that alias as the BindVMModule scope. The alias suggests a Dagger component when the class is really a module, which misleads readers about the injection wiring. These classes should refer to the class by its real name.

In StudyPlanApiImpl, as in its sibling classes (WordSyncApiImpl, StudyTaskManager, DBHelperImpl and others), the import renames com.zalrotia.grapes.common.di.module.CommonVmModule to CommonInjectComponent. The BindVMModule annotation then uses the alias as its scope. It resolves to the same class, so injection works. The problem is only the name, which points a reader toward a component that doesn't exist as such. DBHelperImpl's KDoc even repeats the wrong name when it describes the generated wiring.

The fix is to drop the alias and name CommonVmModule directly in the import and in the scope argument. I also considered renaming the real class to match the alias, but that reaches much further, and the module package path shows it really is a module. Because the annotation points at the same class, the generated injector should come out the same. This has to go through every file that uses the alias, including the DBHelperImpl comment. Any leftover use of CommonInjectComponent in code, though not in a comment, would stop compiling, so a full build is the check. A test or a generated-code inspection should confirm that inject still fills the @Inject fields.